Helper calls in the presenters and listeners still go through the catch-all CommUtils class, which mixes unrelated jobs: cancelling Rx subscriptions, reading the app version and checking GPS. Callers should get each job from the utility class that owns that kind of work, so CommUtils can be retired. Behaviour must stay exactly the same, especially teardown on detach.

In this presenter, CommUtils is used in two places. One is the teardown path, which cancels mSubscription before releasing the background handler and clearing mainHandler's queued callbacks. The other is the rename flow, which reads the app version inside a try block before calling RidingApi.updateRecordName. I am moving all CommUtils callers at once, and the other presenters and listeners need the same swaps. Subscription cleanup goes to AndroidUtils.disposeQuietly. Version lookup goes to AppUtils.getAppVersion, since AppUtils is already imported here. In other files, isGPSEnable becomes AndroidUtils.isGpsEnabled and JsonUtils.fromJson becomes GsonUtils.fromJson. A blanket rename of CommUtils is not enough, because its methods are moving to different homes.

The main risk is the teardown order. The subscription still has to be disposed first, so that no upload event reaches the view after detach. disposeQuietly has to accept a null or already-disposed subscription the same way cancelSubscription probably did, because UserStatusListener calls it before it ever subscribes. The version call stays inside the existing try block. A test should cover disposing null and already-disposed subscriptions, and should check that the version string sent to the API has not changed.